The no-network test in DiscountsDealsTest does not check the dialog that actually appears. It relies on the last shown dialog id and then calls onCreateDialog(3, null) itself, which works around Robolectric behaviour. Instead, the test should assert on the dialog the activity really shows.

Today the test sets no active network, clicks layout_dollar, and asserts that no activity starts. It then checks that getLastShownDialogId is 3 and builds a dialog by calling activity.onCreateDialog(3, null) directly to read its title. The comment explains why: Robolectric's showDialog only asks onCreateDialog(int), so the test fabricates the dialog the device would show. That means the title check runs against a freshly made dialog, not the one on screen, and it is coupled to the magic id 3. MyTripsAddHotelsTest has the same problem with its pickTime helper, which takes a dialogId and calls onCreateDialog itself.

I'd rather read ShadowDialog.getLatestDialog(), cast it to AlertDialog, and assert its title is "No Network Available". The id assertion goes away with it. This needs the ShadowDialog import here. In the other tests, pickTime takes the picker from getLatestDialog the same way and loses its dialogId parameter. Every call site in MyTripsAddHotelsTest and MyTripsDetailsTest then needs updating.